Several view interfaces and presenters in the IView and persenter packages have misspelled names, such as SearchFormNameIView, BatchPaymnetIView, MeessageDeBussioneeIView, ImagePersenter and AssingmentInsurancePresenter. This makes them hard to find and easy to mistype. Give them correctly spelled names and keep every caller compiling.

SearchFromNamePresenter binds BasePresenter to SearchFormNameIView, and "Form" is a typo for "From". Its sibling, SearchFromOrderIView, already spells it correctly, and so do both presenters, SearchFromNamePresenter and SearchFromOrderPresenter. The same kind of slip shows up elsewhere: BatchPaymnetIView, MeessageDeBussioneeIView, ImagePersenter, ContructionBeforePicturePresenter and AssingmentInsurancePresenter. I am renaming the types and their files outright. I am not keeping deprecated aliases, because these are internal app types with no outside consumers.

For this presenter, the fix is to change the import and the generic argument to SearchFromNameIView. The type name also appears in other places that must change with it. These are the SearchFromOrderIView doc comment, any activity that implements the interface or passes it as a BaseActivity type argument, and anything that creates the renamed presenters. The compiler is the real test here. A clean build, with no leftover references to the old names, confirms the work. Behaviour in getPArea and the other methods does not change.